The account dialogs report analytics events through `SubmitExtraDataUtil.submitOrSaveData` using bare integer codes such as 530, 531 and 532. These magic numbers are scattered across many dialogs, which makes them hard to read and easy to mistype. The event codes should be named in one shared place, and every call site should use those names.

In the game-account bind dialog, a successful bind first requests write permission to take a screenshot and then reports 532. A failed response shows the server message in a toast and reports 531. A network error shows a toast and also reports 531. The same pattern repeats elsewhere: 530 for showing the bind flow, 533–538 for the Facebook, Google and Twitter bind results, 110/112/114 for registration, and 232–238 and 209 for login. Nothing ties these numbers to their meanings. I am moving them into a single `AccountConstants` class in the `account.constants` package, with names like `TYPE_GAME_BIND_SUC`, `TYPE_GAME_BIND_FAIL` and `TYPE_SHOW_BIND`. I prefer this to a comment at each call because one definition per code keeps the dialogs consistent.

Each constant must keep exactly the value it replaces. The success and failure choice stays the same everywhere, including the ternaries in `SubmitBindState` and `submitLogInEvent`. That way the server sees the same event stream as before. Every affected dialog needs the new import. A simple test should check each constant's numeric value, so a later rename cannot quietly change what gets reported.